When a game gets its own settings, the copied gamepad, video and audio preference files are named after the console family (for example "ps1"). The game screen looks them up under the platform slug (for example "psx"), so per-game settings are never applied. The copies should carry the names the game screen reads.

In StateMachineLambda, when per-game settings are first created, the code builds the base names "virtual_gamepad_", "video_prefs_" and "audio_prefs_" by appending `family`. PSP is the exception and uses unsuffixed names. It then copies the console file to "<base>_<romId>.xml" if the per-game file does not exist yet. The game screen builds its name from the platform slug, so a psx game's copy ends up as "virtual_gamepad_ps1_42.xml" and nothing ever reads it. I will build the three suffixed names from `platformSlug`, which is probably already in scope here. The PSP test stays on `family`, so PSP still uses the unsuffixed names. I am not changing the slug the game screen builds its base names from, because that is the side other code already reads.

The reset path in GameSettingsTask has to delete the same files, so it also needs to switch to the slug. Otherwise resetting a game's settings would leave its copies behind. The game screen also needs to read the per-game video copy when an installed game key is present. A test should open per-game settings for a non-PSP game whose family and slug differ, and check that the copied files use the slug names. It should also check that the game screen picks those files up and that a reset removes them.